Signing up from the signed-out account tab does not work yet. The sign-up screen's presenter, and its mobile-verification step, talk to the app's sign-in service contract (login.AuthService), but the SDK's account service does not fulfil that contract, so there is nothing to create the account or send a code. A user entering a new e-mail and password should get an account that is signed in with its full profile. An e-mail that is already taken should show the backend's own error in the screen's message dialog.

The account service extends BaseRepository and already has what a sign-up needs. register takes a params map and a ResultCallback<User>, and verifyMobile takes a mobile number, a RequestVerification, a resend flag and a callback. The class comment says server errors are changed in place to carry the category of the failing flow, and that a successful register ends in fetchUser, which replaces the session user with the full profile. What it lacks is the shape the sign-up presenter expects: it does not implement login.AuthService, with its SignupRequest/SignupRequestCallback and MobileVerificationRequest/MobileVerificationRequestCallback types.

I could write a separate sign-up service that calls the backend directly. That would skip the error categorisation and the fetchUser step, and then the account tab would not show the new user's e-mail afterwards. So I will make this class implement login.AuthService and add thin adapters that delegate to the existing methods.

signUp builds the params map from the request's username and password, using Register.PARAM_USER and Register.PARAM_PASS. It sets PARAM_SIGNUP_TYPE to the email type and calls register. On success it wraps the User in a SignupResponse; the meaning of that constructor's boolean is unclear, so I pass true and need to check what the presenter reads from it. Errors are handed to onFailure unchanged, so the presenter's dialog shows the backend's message. requestMobileVerification uses the request's RequestVerification when it has one. Otherwise it builds one from the mobile number with the mobile sign-up type. isResend may be a nullable Boolean, so I compare it with Boolean.TRUE.equals to avoid an unboxing failure. On success it returns the SMS transaction id.

The sign-up fragment, the presenter wiring and the stub backend's handling of register also need work, and the interface has to be named by its qualified name, login.AuthService, since this class has the same simple name. A Robolectric test should open sign-up from the account tab and submit a fresh e-mail. It should then assert that the activity finishes, the facade is logged in with that e-mail, and after a resume the account tab shows the e-mail and hides the sign-up button. A second test should submit an e-mail that is already taken and assert that a dialog appears with the backend's error.